On the withdrawal screen, an amount of just "." is not treated the way a blank amount is. It should be refused with the same "amount is empty" message. That way a stray decimal point never gets past validation or trips up amount parsing. A test should lock this behaviour in.

The existing tests in this class open QuXianActivityNew, fill in the tixianmoney field, tap withdraw_defult, and then check what happens. That can be a dialog, a redirect to AddCardsActivity, or an untouched server.state.withdrawals. Nothing covers the edge where the field holds only a decimal point. That input is awkward because it is not empty text, yet it is not a parseable number either. Depending on how the activity checks the amount, it could slip past the empty check and then fail when parsed. The only change I am making is a test, so I still need to look at the activity's validation and confirm it already treats "." as empty.

I want to pin the user-visible outcome rather than internals. The test types ".", clicks withdraw_defult, and asserts that the latest alert dialog's message equals the tip_withdraw_empty string. Comparing against the resource text keeps the test independent of the wording.